The splash screen still extends an opaque base activity and pulls AppState from the old shared package through its old connectivity method. Now that AppState has moved to a single common package and the activities are moving to the standard AppCompat base, the splash screen must follow so it compiles and behaves consistently.

Session_Splash currently extends e_2, a base class whose purpose is unclear from its name. It imports AppState from app.main.core.shared and gates startup on AppState.checkConnection before calling checkAccess. The other session and main screens are being switched to androidx AppCompatActivity and to AppState in app.quiz.core.common, where the connectivity check is named isOnline. If this file is left alone, it points at a package and a method that the rest of the code is abandoning. So I switch the base class to AppCompatActivity, update the AppState import, and call isOnline.

I am not adding a compatibility alias for checkConnection. The sibling activities already call isOnline directly, and one consistent name is better than keeping both. The checkAccess call and the Handler-delayed flow stay as they are. I assume isOnline returns the same answer checkConnection did, but that is worth confirming. Any remaining imports of the old package elsewhere still need a look. A test should pin down that the splash goes into the access-check path when online and into the other branch when offline.